The fragments reach their hosting activity through explicit getLifecycleActivity() calls, which read like Java in otherwise idiomatic Kotlin. The OTP confirmation screen does this in every Firebase phone-auth call, in the sign-in listeners, in the navigation to the password and success screens, and in the back handler. The artist and local-playlist screens do the same. The host accessor should be read as an ordinary Kotlin property, the same way in every fragment, so the code is consistent and keeps compiling once the base fragment exposes it as a property. Nothing the user sees should change.

Every place in the OTP confirmation fragment that needs its host calls getLifecycleActivity(). The two phone-auth builders cast it to LoginActivity for setActivity. Both signInWithCredential paths cast it to LoginActivity for addOnCompleteListener. The non-register branch of onVerifyCompleted casts it to BaseActivity to open ConfirmPassFragment. onRegisterCompleted casts it to LoginActivity to open ConfirmSuccessFragment and then hides the keyboard through a null-safe call. The onBackObserver calls onBackPressed on it, also null-safely. All of these sites use the method-call form.

I want one idiom for this accessor across the fragments. The artist, local-playlist and new local-album fragments use it the same way, and the new local-album fragment already reads it as the property lifecycleActivity. The accessor probably lives in BaseFragment, because all of these classes extend it. I still need to check how it is declared there. If it becomes a Kotlin property, Kotlin will not accept getLifecycleActivity() at the call sites, so every caller has to switch in the same change. If it stays a Java-style getter, the property form compiles too, and only readability improves.

The fix is to replace each getLifecycleActivity() with lifecycleActivity and leave the expressions around it alone. I could add a typed helper such as a loginActivity accessor that hides the cast, but that would change the shape of every call site. It would also mean deciding what happens when the host is a different type, and that is a separate question from this rename. A plain syntax swap keeps the change easy to review and keeps behaviour identical.

The semantics stay exactly as they are. Where a site used a hard cast (as LoginActivity, as BaseActivity), it still does, so a missing or different host fails the same way it did before. Where a site used a safe call (?.hideKeyboard(), ?.onBackPressed()), it still does. In the artist fragment the safe cast as? BaseActivity stays. The isAdded guard inside onCodeSent still decides whether late Firebase callbacks act on the fragment. Whether the hard casts should be softened is worth a separate look, but it is not part of this task.

Other files need the same treatment. The artist fragment has its search navigation and back handler. The local-playlist fragment has its search and edit buttons, its empty-list toasts, the playlist detail and edit-info navigation, and its back observer. I should also search the rest of the project for any remaining getLifecycleActivity() callers, including other fragments and helpers. If the base declaration changes, a single leftover call would break the build.

For verification, the first check is that the project compiles with no remaining method-style calls. Behaviour should then be confirmed on the flows these lines drive. Requesting and resending an OTP should still bind Firebase to LoginActivity. Both the auto-verified and the manually entered code should still sign in and continue. The reset path should open ConfirmPassFragment, and the register path should open ConfirmSuccessFragment and hide the keyboard. A true value on onBackObserver should still pop back. Because the change is purely syntactic, these existing flows passing unchanged is the main thing a test should pin down.